Running the app through its JUnit launcher renders with the wrong fonts, or fails to find any. Robolectric's native graphics treat the first "fonts/" directory on the class path as the system fonts. The app's own Kotlin package named fonts puts target/classes/fonts/ first, ahead of the native runtime jar's fonts. The launcher should give the native graphics the real system fonts from the jar so that text renders properly.

At present RunApp.main runs LaunchApp through JUnitCore, prints each failure's header, message and trace, then exits with 0 or 1 depending on whether the run succeeded. Nothing controls class loading, so when Robolectric's native graphics look up the resource "fonts/", they get the first match on the class path. Because the app has a Kotlin package called fonts, that match is the compiled target/classes/fonts/ directory rather than the fonts directory inside the native runtime jar. Renaming the package would also work, but it touches app code for a test-harness problem. Reordering the class path is fragile.

Instead I'll install a context class loader before the run. It is a small ClassLoader subclass that delegates to RunApp's loader for everything except the exact name "fonts/". For that name it walks getResources and returns the first URL with the "jar" protocol, falling back to the normal lookup if none exists. An IOException is rethrown as UncheckedIOException because getResource can't throw it. I'm assuming, and still need to confirm, that Robolectric reads the context class loader for this lookup. Surefire's tests keep the legacy graphics, which read no font files, so only this launcher needs the fix. A check worth keeping is that text in LaunchApp measures with real glyph sizes.